In ShowDialogAction.execute, the AlertDialog.Builder local is named dialog, which reads as a dialog instance and is shadowed by the DialogInterface parameter of the OK button's onClick. Give it a name that says what it is, so the code is less confusing to read and maintain, with no change in behaviour.

Right now execute() creates an AlertDialog.Builder called dialog. It sets the title only when args has a non-empty "title", always sets the localized "message", adds an OK positive button and calls show(). Inside the anonymous OnClickListener, onClick takes a DialogInterface parameter that is also called dialog. It hides the outer builder, so in dialog.dismiss() the same name now means something else. That is easy to misread. I'll rename the local to builder and leave the listener parameter alone, because dialog is the right name for a DialogInterface. Renaming the parameter would fix the shadowing but leave the wrong name on the builder.

This is a rename of a local variable only. The calls and their order, the conditional title, the localization and the dismiss stay the same. No caller can see the name, so nothing outside this method needs to change. The other local renames made alongside it are independent clean-ups. A test only needs to confirm that the dialog still shows with the localized title and message and that OK dismisses it.